The data-binding classes for the scheme summary screen and several sibling screens refer to lifecycle types under names that the lifecycle library does not define: `g0_2` and `k0_2`, read through `d()` and written through `j()`. They do not resolve against the real library, so these bindings cannot build or be maintained sensibly. The bindings should compile against the real LiveData API, reading and writing values through its normal accessors. Every screen should show the same title, message and section visibility as before.

In the scheme summary binding, `executeBindings` reads six observed values: `detailsState`, `contactComplete`, `primaryValid`, `secondaryValid`, `tertiaryValid` and `quaternaryValid`. Each is a lifecycle holder imported as `androidx.lifecycle.g0_2` or `k0_2`. The value is read with `ViewState?.d()` and cast to `SuccessResultUIModel?` or `Boolean?`. Each read sits behind its dirty-flag mask (0xc2, 0xc4, 0xc8, 0xd0, 0xe0 for the Boolean flags), after `updateLiveDataRegistration` has run with slots 0 to 5. Those imports do not name real classes in the lifecycle package, and `d()` is not a readable accessor on LiveData. That is the cause of the problem.

I considered renaming every use throughout the file. Instead, I import `LiveData as g0_2` and `MutableLiveData as k0_2`. That keeps the local type names the rest of the body already uses and limits the edit to the imports and the accessor calls. Each `d()` becomes `value`, the Kotlin property over `getValue()`. The masks, the registration slot numbers and the null-safe casts stay as they are. A LiveData with no value still yields null, so the visibility variables stay null as before, and the `model != null` guard still skips setting title and message.

The same change is needed in the other bindings. CardFormBinding gets the same aliased imports. The Java bindings (TransferSummaryBinding, CardDeliveryAddressBinding, CheckboxBinding) have no import aliasing, so there the fully qualified names are spelled out, with `getValue()` for reads and `setValue()` for writes. CheckboxBinding also needs its `ClickHandler` import corrected. A test should set each LiveData and check that the title, message and visibility bindings follow it. It should also check that a null `detailsState` value leaves the title unset.